On the twins and triples screen, searching for a triple that was never drawn does not end cleanly. The result list is empty, yet the screen still tries to select its first row, and it should instead show "0 mall gezogen" with an empty list. The twin search also treats a count below 10 differently from the triple search. Switching between the two radio buttons does not reliably leave the tapped one selected with the matching label and seek bar shown. Wanted: empty results handled quietly, twins and triples treated the same way, and a radio selection that sticks.

After a search, the code picks a list by `_kstatus` and always calls `_listview1_itemclick(0)` or `_listview2_itemclick(0)`. The comment there assumes the list always has a row. `_dt` and `_zt` carry the hit counts, since `lab4` shows `_zt` followed by "mall gezogen". When a triple was never drawn, `_dt` is 0 and row 0 does not exist. I will make each call depend on its own count: `_dt>0` for triples and `_zt>0` for twins. I prefer this to guarding inside the item-click handlers, because those probably also serve real taps, where a row always exists. A test should search a triple that was never drawn and check that "0 mall gezogen" appears, the list is empty, and the screen opens again afterwards with that number kept.

`_gdr` is already padded with a leading "0" when `_dt<10`, but `_gzw` is built from `_zt` without padding before `_datai_liste2_laden` runs. Whatever that loader does with `_gzw`, it probably expects the same two-digit form as `_gdr`. I will add the same padding for `_zt<10`.

Each radio handler also unchecks the other button by hand. Because these handlers run on uncheck as well, that call fires the other button's handler. That handler then unchecks the first button, so the tap can probably undo itself and leave the wrong label and seek bar visible. The two buttons share a parent, so the runtime already keeps them exclusive. I will drop the manual unchecking and leave the rest of each handler as it is. I should still check that the newly checked button's handler is the last one to run, so its visibility settings win. A test should tap each button in turn and assert which one stays checked and which of `label5`/`label6` and the seek bar is shown.